The two helpers in SettingsViewModel that flatten the menu tree into rows are hard to read because their names point the wrong way. The flag that turns on top-level dependency filling is called isNotification, but the comment beside it says only the hamburger menu uses it. The row list is called menuItemName, the loop variables look like leftovers, and the sub-item flag talks about settings items when it marks nesting depth. I want these names to say what they hold so the code is easier to follow. Behaviour, row order and the public signatures must not change.

Today addMenuItems walks the top-level MenuItemList entries and turns each into a MenuItemModel with nodeInfo 0. When the boolean is true it fills dependency from the option ids, appends the row, and recurses into addSubMenuItems if the item has options and a non-null id. addSubMenuItems sets parentId, dependency from subOptions ids, show from the parent's isChildExpand, nodeInfo one deeper and isSubOption from its boolean. It appends each row and recurses with true, so children land right after their parent in depth-first order. The logic is fine. The trouble is only the names. isNotification contradicts the comment that says this is the hamburger menu case. menuItemName is an output list of rows, not a name. item_list and it_SettingMenuItem are single elements, not lists. isSettingsMenuItem is false for the first level of options and true for deeper ones, so it really means "nested option".

I plan to rename, not restructure. The first list becomes menuRows and the flag becomes isHamburgerMenu. In the loops I use topItem and subItem, and the sub-item flag becomes isNestedOption, which lines up with the isSubOption field it sets. I could also invert or split the boolean into two functions, or fold the two loops together. But that would touch behaviour, and the existing comments describe the current semantics well, so a rename keeps the risk near zero. I'll also leave the existing `dependency?.addAll` and the odd brace placement alone. This is about naming only.

One edge case needs care. In Kotlin, parameter names are part of the source-level contract when callers use named arguments. If any caller writes something like isNotification = true or menuItemName = list, that call will stop compiling. Subclasses cannot override these functions, because they are not marked open even though the class is. So I still need to search the project for calls to addMenuItems and addSubMenuItems, and update any named-argument use. Positional calls are unaffected. Since the lambda parameter `it` is used inside mapNotNull, I need to make sure the new loop variable names don't shadow anything. topItem and subItem don't.

Because nothing about the output should change, a test should pin down the flattened result for a small tree: two top-level items, one with options and sub-options, one with a null id. For each row it should check order, nodeInfo, parentId, show, isSubOption and dependency. It should cover both values of the top-level flag. Running it before and after the rename should give identical rows.